The session manager recognises authentication and session-termination requests by bare numbers (3001 and 3002) and echoes those same numbers in its replies. Nothing ties them to the command definitions the rest of the messaging interface uses, so a reader cannot tell what they mean. If the codes drift they will silently stop matching. The engine and consumer-queue code carry the same kind of literals. Session handling should refer to these commands by their shared, named definitions, with identical wire values and identical behaviour.

Right now the dispatch in SessionManager switches on the raw int from the command. Case 3001 handles authentication: when `_isAuth` is off it replies true right away, and otherwise it calls `authenticateUser` and replies with the token. Case 3002 terminates the session under a lock on `_sessionTokens`. Both replies pass the same literal back into `MSICommandReply`. Any other code throws `MxsException` 1501. The debug logs already name these commands CMD_AUTHENTICATE_USER and CMD_TERMINATE_SESSION, so the names exist only in log strings and not in the code.

I'll import MSIConstants from the msi package and use its CMD_AUTHENTICATE_USER and CMD_TERMINATE_SESSION in both the case labels and the reply constructors. I'm doing the same in MxsEngine, ConsumerQueueManager and ConsumerQueueServer so every dispatcher reads from one source. I could instead add private constants local to SessionManager, but that would only duplicate the numbers. Because they are case labels, the constants must be compile-time `static final int` values, and they must equal 3001 and 3002 exactly or existing clients break. I still need to check that in MSIConstants. I'm leaving the 1501 error code and all control flow as they are.

A test should pin down that an authenticate request gets a reply carrying command code 3001. That covers both the path with authentication disabled and the token path. It should also check that terminate replies with 3002 and that an unrecognised code still raises the 1501 exception.